The bitmap-handling callbacks around the size view still use placeholder parameter and local names such as paramAnimation, paramBitmap, localDrawable and localBitmap. The surrounding logic for detaching, comparing and releasing old bitmaps is delicate, and these names hide which bitmap is which. The callbacks should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is.

In SizeViewAnimationListener.onAnimationEnd, the current background of bottomBgView is captured into localDrawable, and then the bottom background is cleared through SizeView.applyBottomBackground(view, null). If the captured drawable is a BitmapDrawable, its bitmap goes into localBitmap. That bitmap is released through SizeView.recycleDrawable only when it differs from the bitmap of view.backgroundDrawable, or when backgroundDrawable is not a BitmapDrawable at all. The shared-bitmap case matters most, because releasing there would free the image that is visible. The generic names hide that one value is the outgoing background and the other is its bitmap. I'll rename them to oldBackground and oldBitmap. I'll also rename the unused Animation parameter in all three listener methods to animation. I am deliberately not restructuring the nested instanceof checks or merging the two recycle calls, because the goal is readability with identical behaviour. The ordering comments depend on that sequence staying as it is.

The same cleanup belongs in the related classes. BitmapResultListener.onSuccess and ImageUpdateCallback.onSuccess change their parameter to result. The filtered intermediate in ImageUpdateCallback becomes filtered. The FailureNotifier and SuccessNotifier constructors take process. Since only names change, the existing tests should keep passing unchanged. Any test worth keeping pins down that a shared bitmap is never recycled at animation end.